Preference reads like "show hidden file" and preference writes currently go through kotlin.io.CloseableKt. That is a Kotlin standard-library I/O class, which is unrelated to app settings. It is misleading and fragile. Preference access should go through a project-owned storage helper, consistently across every screen and adapter.

Today the folder picker reads the "show hidden file" boolean, defaulting to false, through CloseableKt.sharedPreferences. If the flag is set it adds every file to the list. Other classes do the same for "show full name", "show bookmark", "show password safe box", the cloud-connected flags and "cloud_action", and some also write through CloseableKt.putBoolean. Hanging app settings off kotlin.io.CloseableKt is unclear: the name says nothing about preferences, and it ties settings to a stdlib-named class. I want them on a dedicated storage helper, PreferencesHelper in com.velvatra.entities.storage, that exposes the same sharedPreferences field and putBoolean method.

I'll make it a straight swap of import and call sites in every Java and Kotlin file that uses it. That keeps keys and default values identical, so stored user settings and behaviour carry over. I still need to confirm that the helper is initialised before any of these reads run, and that it points at the same preferences file, since otherwise existing values would seem reset. A test should check that with "show hidden file" unset, hidden files stay out of the list, and that setting it to true lists them.